The tab strip on the second blood-sugar detail screen should use the newer variant of our sliding tab strip widget, the one meant for this page's look and behaviour, instead of the older one. The fragment still declares and casts the view at `tabs_blood_sugar_fragment` as the older `PagerSlidingTabStripUpdate`. Once the layout declares the newer widget, that cast no longer matches and opening the screen will crash. The fragment and its layout need to agree on the same tab strip class.

Right now `BloodSugarDetail2Fragment` imports `PagerSlidingTabStripUpdate`, keeps a field `tabs_blood_sugar_fragment` of that type, and fills it during view setup by casting the result of `getView().findViewById(R.id.tabs_blood_sugar_fragment)` to `PagerSlidingTabStripUpdate`. That cast is only as good as the class named in the layout. If the XML for that id declares the other tab strip and the two classes are unrelated, the cast throws `ClassCastException` the moment the fragment builds its views.

The fix is to point the import, the field type and the cast at the second variant of the tab strip, so all three match what the layout inflates. I could instead cast to a shared supertype and keep the old field. But the fragment calls tab-strip-specific methods on this field elsewhere, so I need the concrete type. The same goes for any listener or adapter setup done on it. Leaving the older class in place for this screen is not the goal.

I still need to check a few things. The layout XML should actually declare the new class for `tabs_blood_sugar_fragment`. Every method the fragment calls on `tabs_blood_sugar_fragment` should exist on the new class with the same signature. Other screens that share this layout or id should get the same review. The rest of the view setup in this method, such as the lookups for the measure table and prompt text, is not affected. A useful check is to inflate this fragment and confirm that the tab strip is found as the new type without a cast failure, and that switching tabs still updates the page.